After saving a story, the builder screen does not react to the story screen's navigation events, such as moving to the builder list or finishing. These events should reach the screen through the same events stream it already observes, so saving and navigation work again.

Right now StoryViewModel creates its own MutableSharedFlow<NavigationEvent> as eventFlow and declares an `events` property that returns it. The builder screen, though, probably observes the page view model's `events`. MoveToBuilderList and FinishEvent are emitted into a separate flow that this observer never collects, so after submit the screen stays where it is. I could keep the separate flow and forward it into the parent stream, but that adds a second buffer and a collector to manage. It is simpler to make eventFlow a getter over the inherited `events` and drop the local `events` declaration, so there is only one stream.

The type widens to MutableSharedFlow<Any?>. Emitting NavigationEvent still compiles, but anything that collects eventFlow and expects NavigationEvent needs checking and may need a type filter or cast. As before, emissions made with no active collector are probably dropped. A test should submit a story and assert that the observed `events` receive FinishEvent or MoveToBuilderList.